When the wait dialog's progress target is set again while the bar is still animating toward an earlier target, both animations keep running together, so the bar speeds up and jitters. A new target should replace the animation already in progress so the bar moves smoothly.

Right now `setTxtP` builds a new `tmpRunable` on every call that is not ignored and posts it to `shower.hMainHandler` after 100 ms. That runnable probably keeps reposting itself until it reaches its target. Nothing cancels the chain an earlier call started. A second call while the first is still running leaves two chains stepping the same bar, so it moves at double speed and jumps around. Each chain can also keep ticking after the newer target is reached. The doc comment should say that a new call replaces the running animation.

I can't clear the handler with `removeCallbacksAndMessages(null)`. `hMainHandler` belongs to the shower and is likely shared with other work, so that would cancel unrelated callbacks. Instead I pass the runnable through a small `regRunable` helper. It removes the previously registered runnable from the handler, records the new one and returns it for posting. I still need to check how the runnable reposts itself. If it posts `this`, the recorded reference stays valid and a later call can remove it. The existing rule that targets below the current progress are ignored stays. An ignored call should not cancel the running chain, so the helper must only run where a post actually happens. A test should call `setTxtP(80)` and then `setTxtP(90)` straight away. It should check that only one chain advances at the 100 ms pace.